In the gender dialog handler for the llMale click in wanshanziliaoActivity, the local variable names don't say what they hold. The inflated view is called dialog1View and the builder adb2, as if copied from elsewhere. Please rename them to describe their contents so the dialog code is easier to read. The dialog must behave exactly as it does now.

Today the llMale case inflates R.layout.prompt_sex into dialog1View, builds an AlertDialog.Builder named adb2, and sets its view, title and info icon. It then finds the RadioGroup and pre-checks rdMale or rdFamale from myglobal.memberInfo.isMale(). It attaches the buttons and shows the dialog. The numbered names suggest earlier dialogs that don't exist, so I'm renaming the view to sexView and the builder to builder. The rename stays inside this block's scope, so nothing else in the class needs to change. I'll check that the new names don't shadow any field.

This is a rename only. The odd button arrangement stays as it is: the positive button is labelled 取消 and wired to CancelDialogListener8, and the negative one is labelled 确定 and wired to GenderChoiceListener. The existing comment already explains this. Reordering them would change behaviour, so it is out of scope. To verify, I'll check that it compiles and do a manual pass. The dialog should open with the current gender checked, it should not be cancelable, and each button should still trigger the same listener.